Callers now reach `HttpRequest` through `app.base.init.net` and call `HttpRequest.get(baseUrl, path)`. `AuthSdk.fetchUserModel` is one example. But the class only offers its request builders under other names, and it imports `DefaultInterceptor` from a package that no longer matches. The class should compile and accept plain `get`/`post` calls.

Right now `HttpRequest` builds requests through static factories such as `get2` and `post2`. Each one creates a request and sets `baseUrl` and `path` on it. Callers that have moved over from `RequestBuilder`, such as `AuthSdk.fetchUserModel`, call `HttpRequest.get(...)`, and that method does not exist. The import of `DefaultInterceptor` also still points at the bare `interceptor` package. It needs to point at `app.net.interceptor`, where the class now lives.

I'm adding `get` and `post` as thin static methods that delegate to `get2` and `post2`. I'm not renaming the originals, because other call sites probably still use `get2`/`post2`. Keeping both names avoids touching code I haven't checked. I don't change the behaviour of the existing factories. A test should check that `HttpRequest.get` and `HttpRequest.post` return requests whose `baseUrl` and `path` match the arguments, the same as `get2`/`post2`.